The day-income list, the points-detail list and the monthly income report each carry their own copy of the same response handling. Each shows the "no data" view when the answer is not code 200, has no rows or fails, and otherwise fills the list. Each also repeats the null check when reading the current user's id. Keeping three copies in step is error-prone, and the copies could drift apart. I want all three screens to behave exactly as they do now, with the handling written once and shared.

In DailyIncomeInfoActivity the query to queryDayBenefitInfo subscribes an anonymous DisposableObserver. Its onNext treats the answer as empty when getCode() is not 200, or when getResult() is null or empty. It sets rl_no_data to VISIBLE or GONE to match, and calls mAdapter.setNewData only when there are rows. Its onError shows rl_no_data, and its onComplete does nothing. BalanceInfoActivity and IncomeInfoActivity do the same thing word for word; only the bean type and the no-data view reference differ. All three also fetch UserInfo and fall back to 0 when it is null.

I plan to pull this into one abstract observer in the balance package, ListPageObserver. It takes the BaseQuickAdapter and the no-data View, bounds the bean type by BaseResultInfo so that getCode() is available, and asks each caller only for its rows through an abstract rows(bean). I prefer that to a common typed getResult() on the base bean, because each bean returns its own ResultBean list. An abstract method also keeps the familiar anonymous-subclass shape at each call site, where a function parameter would change it. Whether every bean really extends BaseResultInfo still needs a look. For the user id I switch to UserService.getInstence().getUserId(). I still need to confirm that it returns 0 when no user is stored, as the old inline check did.

The edge cases must come out exactly as before. A non-200 code hides the rows even if some came back. A null list and an empty list both count as empty. On an empty result the adapter is not cleared, only covered. onError never touches the adapter. I call rows(bean) once and use that value for both the check and setNewData. With the shared class in place, each activity drops its View, UserInfo, NonNull and DisposableObserver imports and gains List.

A test of the observer should cover five cases. Code 200 with rows sets the view to GONE and passes those rows to setNewData. A non-200 code with rows shows the view and leaves the adapter alone. Null rows and empty rows both show the view. onError shows the view.